Toast calls in the game list adapters go through ToastUtils.a, a name that says nothing about what it does. This makes the reservation and "app not found" feedback paths hard to read and search. The helper should be called through a descriptive name, and every caller across the game-center adapters should use it. What users see must stay exactly the same: the same messages, in the same situations.

Today GameUCHsyListAdapter calls ToastUtils.a with a CharSequence in three places. One is the reserveGame success callback ("预约成功,请在我的预约中查看"). Another is the failure switch over codes 4001–4004, with a default of "预约失败". The last is the launch branch when no intent is found ("未找到应用"). The name `a` is unclear, and it turns up in the same shapes in GameUCSubListAdapter, GameCenterCateAppAdapter, GameSearchAdapter and probably other files. I want every caller to use ToastUtils.show instead.

I'm doing a plain rename at each call site rather than wrapping the toast in a local helper per adapter. The utility is shared, so one name everywhere keeps things consistent and keeps the call sites searchable. I keep the (CharSequence) casts so overload resolution picks the same method. That matters if ToastUtils also has an int resource overload, which I still need to check. The message strings, the switch on code, and the tag and position checks around btn_down stay untouched. One thing I leave alone: a null code still throws in the switch, as a comment in another adapter notes.

I also need to confirm that ToastUtils exposes show with a CharSequence signature, and that no caller of `a` is left anywhere in the project, or the build breaks. A test or a manual check should confirm that each reservation outcome and the missing-app case still shows the same text.